WeatherAdapter, the weather page adapter, still imports its helpers (ActivityHelper, ImageLoader, ActivityNavigator, ColorUtils, DateUtils, DisplayUtils, SpannableBuilder, ViewUtils) from the old dev.base.app packages and calls them by their old method names. The rest of the app is moving to one consolidated basic library. Until this adapter follows, the project carries two utility layers, and the old one may stop compiling. Please move the adapter onto the consolidated library's packages and method names. The weather page must behave exactly as it does now: the same click handling, banner and close buttons, air-quality and weather icons, highlighted text in the wind, humidity and feels-like lines, and navigation to the web, video and ad pages.

Today the adapter pulls its helpers from the dev.base.app.component.helper and dev.base.app.util packages. Every clickable view in the error, header, calendar, video, day-list and icon-ad holders, apart from the hot-search marquee's item click, is wired through ViewUtils.setOnClick. The air-level background and the weather icons go through setBackgroundRes and setImageRes. The three realtime text lines are built with SpannableBuilder.create(...).setSubText(...).setForegroundColor(...). Navigation uses ActivityNavigator.startWebActivity for the typhoon link and startActivityWithBundle for the video page and the XM ad page. The other screens are already being pointed at the consolidated library, and they were coming from several different old package trees. That leaves this adapter as one of the remaining holdouts on the dev.base.app tree.

The imports map onto the same targets the other screens use. ActivityHelper comes from lib.basic.core.app.helper and ImageLoader from base.app.core.media.image. ColorUtils comes from lib.basic.core.util and DateUtils from base.lib.core.utils. ActivityNavigator, DisplayUtils, SpannableBuilder and ViewUtils come from lib.basic.common.utils. Keeping these identical to HotWordAdapter and AirQualityActivity matters, because a class name in two packages is exactly the confusion this migration is meant to end.

The method renames follow the naming the other migrated screens already use. setOnClick becomes setOnClickListener, setImageRes becomes setImageResource, and setBackgroundRes becomes setBackgroundResource. The SpannableBuilder sub-text selector becomes span and keeps setForegroundColor after it. startWebActivity becomes openWeb with the same context, link and title arguments. startActivityWithBundle becomes an overload of startActivity that takes the bundle. I could add deprecated aliases under the old names in the library so this file needs only import changes. But that keeps the old vocabulary alive and works against the point of consolidating, so I'd rather rename the call sites directly.

The risk is in behaviour the names hide. span has to select the same substring setSubText did, so that only the win_speed, humidity or apparent_temperature plus "°" part turns white and not the whole string. The bundle overload of startActivity must still deliver the extras, because WeatherVideoActivity reads "video_url" and XmAdSdkActivity reads "placeId". openWeb must keep treating its third argument as the title, so "台风路径" still shows. The typhoon handler still relies on the typhoonLayout visibility check to guarantee a non-empty link; that check stays as it is. The ImageLoader and DateUtils imports move packages, so I still need to check any calls to them in parts of the file I'm not editing against the new API. HotWordAdapter shows DateUtils.currentTime has become now elsewhere, and ConcernFragment shows an ImageLoader display call becoming loadImage.

Nothing in the adapter's logic changes. The banner close still only hides bannerLayout until the next bind. The btnMore toggle still compares against "查看15日预报". The icon exposure is still reported on each bind. Other files are migrating in the same sweep, so any leftover reference to a dev.base.app class anywhere probably shows up only as a compile failure. A project-wide search for the old packages is worth doing before the old module is dropped.

For tests, a successful build is the first gate. Beyond that, a UI test should pin down that tapping retry, the location icon, the typhoon and broadcast views, today and tomorrow, the calendar button, the video layout and the ad gif each still reach their handlers. It should confirm that only the value portion of the wind, humidity and feels-like text is coloured. It should also verify that the video and ad activities receive "video_url" and "placeId" in their extras.